The drag-offset handler in ContentLambda no longer compiles. ScreenComponents.offsetValue does not accept the state object as it is currently typed at this call site, and the same kind of mismatch affects ScreenComponents.intValue and several constructors elsewhere. The build needs to compile again without changing how dragging updates the stored offset.

Both branches of the drag handler read the current offset through ScreenComponents.offsetValue(state2), add the drag amount j with PointOffset.plus, and write the result back with setValue. The comment already notes that the branches behave the same whether or not the drag value is above 1.0. The failure is a type mismatch: offsetValue probably expects the app.holder.s0_2 state type, while state2 is declared more loosely. I will cast only at the call, to app.holder.s0_2. I won't retype state2 itself, because it is also used for setValue and its declaration lies outside this block. That keeps the change narrow and leaves both branches doing the same thing.

The cast only works if state2 really is an s0_2 at runtime. Otherwise it throws a ClassCastException. That still needs checking wherever the state is created. The same fix is needed at the other call sites: the page-advance check and the countdown reset that call intValue, and the constructors that now take narrower argument types. A test should confirm that a drag adds j to the stored offset in both branches and that the project compiles.